CountEvent and its sibling event and payload classes build their parameter pairs with an unclearly named tuple type, qp5.jY. Parameter building should use the standard kotlin.Pair everywhere, so the code is readable and consistent across the event classes. The resulting params must stay the same.

Right now CountEvent.getParams fills a char array, turns it into a String key, and pairs that key with String.valueOf(total) through new jY<>(...). That single pair goes through xj.OL, then Ax_2.abW, and is merged with baseParams by Bh.Uj. The jY type is unclear to readers and is probably just a pair. The same pattern shows up in TimingEvent, ErrorEvent, PageViewEvent, UserEvent, SessionEvent, ErrorPayload and IconMap. I'll switch all of them to kotlin.Pair together rather than only this file, so no class is left on the old type.

I'm keeping the helper calls (OL, abW, Uj, Ta) exactly as they are. That means they need to accept kotlin.Pair, which I still need to confirm for every call site. Key construction, value formatting and merge order stay the same. A test should check that CountEvent's params include the count key mapped to the decimal string of total, along with the base entries.